Checking whether the service is running gives the wrong answer when the app has several notifications posted. It only counts the service as running if its notification happens to come first. The service should be detected whenever its notification is among the active ones, wherever it sits.

Today `Helpers.myServiceIsRunning` asks the `NotificationManager` for the active notifications. It returns true only if the array is non-empty and element zero has `MY_ID`. The Javadoc even states that limitation. `getActiveNotifications` has no promised ordering, so once the app posts a second notification, the running service can look stopped whenever another entry lands at index zero. Callers then act on a false negative. The fix is to scan every active notification and return true on the first whose `getId()` matches. If none matches, or the array is empty, it returns false. The loop handles the empty case on its own, so the separate length check goes away.

The same first-element check is copied as private helpers in `ScreenStateReceiver` and `ManagerReceiver`. I'm fixing those copies in place the same way rather than rewiring them to call `Helpers`, which keeps the scope tight. The Javadoc changes to match the new behavior. A test should cover three cases. The target ID at a later index returns true. An array without it returns false. An empty array returns false.